FormatOcrFieldUseCase refers to helper types with short, unclear names (j.e0.d.h_2 and j.k0.f_2) and calls them through single-letter methods. That makes the OCR formatting logic hard to read and review, and it ties the class to names that are not the standard Kotlin runtime API. Several neighbouring classes are being moved to the standard library types. This class should move the same way and build against those types. Its behaviour must stay exactly the same: the LIFELONG fallback for unparseable expiry values, the '#' and 'X' stripping, and the removal of non-alphanumeric characters.

Right now the Companion's secondary constructor takes an h_2 marker. Every pattern operation goes through f_2. In the ParseException branch, f_2("^[0-9]+$").a(str) decides whether an unparseable value becomes LIFELONG or "". That check runs on the original str, and an exact LIFELONG value also passes. The two masking helpers build a result in a StringBuilder and then strip '#' or 'X' with f_2(...).b(s, ""). removeSpaceAndSpecialCharacter strips "[^A-Za-z0-9]" with the same b call, and it returns "" for null. From how they are used, a reads as a full-string match and b as replace-all. I still want to confirm that before I rely on it.

The same cleanup is happening in the classes around this one. The Companion markers there become DefaultConstructorMarker, the Rx calls become Single and Scheduler with subscribeOn and observeOn, and the HTTP client types become okhttp. This file has to follow, so its Companion signature matches how those classes declare theirs.

I am mapping h_2 to kotlin.jvm.internal.DefaultConstructorMarker, f_2 to kotlin.text.Regex, a to matches and b to replace. I could also switch to String.replace or java.util.regex, and for the literal '#' and 'X' that would behave the same. But removeSpaceAndSpecialCharacter needs a real character-class regex. The file already leans on Intrinsics and StringsKt, so keeping Kotlin's Regex changes the least and keeps the semantics exactly as they are.

One subtle point is that matches is a whole-input match. The pattern needs at least one digit anyway, so an empty string still fails and still yields "", never LIFELONG. '#' and 'X' are not regex metacharacters, so String.valueOf builds literal patterns. The other StringsKt calls in this file still need a look for the same kind of naming.

Tests should pin down a few cases. An unparseable all-digit value should give LIFELONG, and mixed text should give "". The masking helpers should come back with no '#' or 'X' left. removeSpaceAndSpecialCharacter should drop spaces and punctuation, and it should return "" for null.